The text effects fragment's Kotlin has rough spots. The media player error handler uses a labeled lambda with a parenthesized labeled return. An overridden auth callback keeps a meaningless parameter name, p0. It should read like idiomatic Kotlin, with no change in what it does.

In TextEffectsFg the mediaPlayer error listener is written as a lambda labeled OnErrorListener@. It ends with return@OnErrorListener (false). That works, but the label exists only to support the explicit return. In Kotlin the last expression of a lambda is already its result. So I can drop the label and end the block with a bare false. The value must stay false: the comment explains that returning false makes MediaPlayer also call the completion listener, and that listener clears the checked state of the item. The hideLoading, log and toast calls stay as they are.

The other spot is the empty onOfflineAuthInfo override in the anonymous callback object. Its parameter is named p0. I rename it to info. The body is empty, so nothing else refers to the name, and renaming an override's parameter only changes the name. I'd leave the other callback methods alone. Behaviour doesn't change, so no new test is needed. A test would only need to confirm that an error still leaves the item unchecked.